In SplashActivity the lazily created ScreenFactory, which onResume hands to the navigator holder as the Navigator, is called activityScope, with matching getter and creator names. Its reflected property descriptor already calls it "navigator", and sibling activities use the same pattern. The misleading name makes the code harder to read. It should be named for what it is, consistently across the activities, with no change in behaviour.

Today SplashActivity keeps a Lazy named activityScope. It is filled from an inner ActivityScopeInitializer whose createActivityScope calls ScreenFactory.Companion.create on the activity, and getActivityScope reads it. The only consumer is onResume, which casts the result to Navigator and passes it to App.Companion.getNavigatorHolder().setNavigator. The delegatedProperties entry already describes the property as "navigator" with a getNavigator signature, so the field and method names disagree with the property they back. Nothing in the lines I have suggests an activity scope in any DI sense, so the name simply misleads. I will rename the field to navigator, the getter to getNavigator and the creator method to createNavigator. I will leave the ActivityScopeInitializer class name alone to keep the change small, though it is a candidate for later.

PreviewActivity, OnboardingStoreActivity, MarketoActivity and IntroActivity use the same pattern under names like activityScope, lazyHelper and getHelper. I will rename them together, including the comments that mention getHelper, so one name covers the concept everywhere. The fields and getters are private and the creator methods belong to classes declared inside each constructor, so the only risk is a missed reference inside each class, and compilation will catch that. Behaviour should not change: the navigator is still created lazily on first read in onResume or onResumeFragments. A quick check that each activity still attaches its navigator on resume is enough.